Several activities still build diagnostic text that is never used. In the JD webview screen, the console-message handler, file chooser, error callbacks, request interception, JSBridge handling and configuration-change handler each assemble a StringBuilder and then drop it. The account-deletion and news screens have the same kind of dead string expressions. This is noise that looks like logging but records nothing, allocates for no reason, and misleads anyone reading the code. The wanted outcome is that this dead text is gone and each screen's visible behaviour, including toasts and error handling, stays exactly as it is.

In the webview activity, many callbacks start by building a message with StringBuilder().append(...) chains, such as "加载网页出错: ", "HTTP错误: ", "拦截请求时出错: ", "处理JSBridge消息 - 处理器: " and "配置发生变更，当前方向: ". Apart from errorDetails, which nothing reads, none of these results is assigned, passed to a logger or returned. They look like leftovers from log calls whose Log wrapper was taken out, which left only the string building. The same pattern shows up elsewhere: bare string templates in DelUserActivity's error callbacks and JSBridge dispatch, and discarded builders in NewsActivity and NewsDetailActivity's network callbacks.

I could put real logging back in these places. But no call site shows a logging facility, and the task is about dead code, not about adding diagnostics. Deleting the expressions is the smallest change that is easy to check. If logging is wanted later, it should go in deliberately, through whatever logger the project uses.

The main risk is removing a local that something else still reads. In onConsoleMessage, message, lineNumber and sourceId feed only the builder, so they can all go, leaving the method to return super.onConsoleMessage(consoleMessage). In the newer onReceivedError, errorMessage exists only for the builder, but errorCode is still needed for the error-type branching inside runOnUiThread, so it stays. In onReceivedHttpError, url and the errorDetails builder have no other reader, while statusCode drives the 5xx-only toast and stays. In onShowFileChooser, acceptTypes and isCaptureEnabled are both passed to buildFileChooserIntent, so only the builder goes. In DelUserActivity, desc serves only the template, but loadFailed = true has to stay on both the main-frame branch and the legacy callback. Removing desc leaves the isForMainFrame block holding just that flag.

Control flow needs care too. The shouldInterceptRequest catch block must still fall back to super.shouldInterceptRequest. The legacy onReceivedError keeps its early return on API M and above before the when on errorCode. processJSBridgeMessage keeps its closePage short-circuit, and the else branch still calls handleUnknownJSHandler, which still shows the "未知JS操作" toast. onConfigurationChanged is left calling only super, which is harmless, and the override can stay. The JSBridge receiver still forwards to processJSBridgeMessage.

The other files changing alongside this one probably contain more of the same dead expressions. I should search the project for StringBuilder().append chains and standalone string templates whose values are dropped, and check each one for side effects. Any that wrap a call with side effects inside an append, such as response.code() or t.message, are plain getters here, so dropping them changes nothing.

There is little new behaviour to test. The value of a check is in confirming nothing moved. The build should compile without unused-variable warnings at these sites. The webview should still show the same toasts for timeout and other error codes on both the new and legacy callbacks, and still show a toast only for 5xx HTTP statuses. The file chooser should still open with the right accept types. Unknown JSBridge handlers should still produce the toast, and DelUserActivity should still set loadFailed only for main-frame errors on the newer callback. The news screens should still show the network error toast and keep the cached list on failure.